The sign-up tests open the registration screen directly, so they never check that a user can reach it from sign-in. They also never check the Italian button labels. Tests should follow the real path from the sign-in screen and assert the visible text on the buttons they tap.

Right now `openEmailForm` launches `SignUpActivity` on its own. It then taps `signup_email_password_btn`, waits, and picks the "Email" tab. Nothing proves that the sign-in screen leads to registration or that the buttons say what a user expects. I'll start from `SignInActivity` instead. I'll assert that `signin_sign_in_btn` shows "Registrati" and tap it. Then I'll launch `SignUpActivity` with the intent captured by `nextStarted(signIn)`, so the screen is built from the real navigation. I won't just construct it again. Before tapping the email/phone row, I'll also check that it reads "Registrati con email o telefono".

The other journey tests should follow the same pattern. The sign-in email helper should check "Accedi con email o telefono". The Google and Facebook tests should check the "Accedi con …" and "Registrati con …" labels before calling `answerGoogle` or `answerFacebook`. `J08FacebookSignInTest` will need an `assertTrue` import.